The duplicate-video grouping code checks a second time whether a group's list exists and keeps a fallback that can never run, which makes the logic hard to follow. The matched file should simply join the group's list, still without duplicates, and the results must stay the same.

When two files match, the block just before this one makes sure `dataHashMap` holds a list under `group`. Its visible branch puts a fresh `tmpList` there, and the other branch probably works on the list that already exists. After that, the code fetches `contentFile.get(k)` and runs `containsKey(group)` again. It has an else branch that builds a new list, but that branch is dead, because the key was just filled in. I plan to drop the second check. I will fetch the list once as `groupList` and add `value` only if it is not already there. The `contains` guard stays, so a file reached through several comparisons is not listed twice. I will also add a short comment saying the list is known to exist at that point.

The risk is a `NullPointerException` if `get(group)` ever returns null. I need to confirm that every path through the earlier block leaves an entry under `group` and that nothing removes it in between. A test should pin down that two matching videos end up as one group holding each file once. A third file matching an existing member should join the same group, again with no duplicates.